The WeChat login listener on LoginViewModel can only be called as an extension inside a LifecycleOwner scope. Callers should be able to pass the lifecycle owner explicitly as an ordinary argument. This makes the call site clearer, and the listener stays tied to the caller's lifecycle.

Today wechatObserve is declared as a member extension on LifecycleOwner. The only way to call it is from a scope where both the view model and a LifecycleOwner receiver are available, for example inside with(viewModel) in an Activity or Fragment. Inside the body, `this` means the owner, and it is passed to LiveEventBus's observe. This is easy to misread, because `this` inside a view model method would normally mean the view model. I'd rather make the owner an explicit first parameter and pass it to observe. That way the subscription stays bound to the caller's lifecycle and not the view model's, as the comment intends.

The handling inside the callback does not change. Null events are still ignored, and only events tagged with the current wxLoginState are processed. Every existing call site has to switch to viewModel.wechatObserve(this) { ... }, probably in the login screens. I need to find them all, because the old extension form won't compile. A test should check two things: the observer is removed when the owner is destroyed, and events whose tag doesn't match wxLoginState never reach the callback.